When a student picks a chapter for which the server has no tests, the test list screen does not show the server's explanation. The student should see the server's message, for example that no tests were found for the chapter, and not a blank or unexplained screen. A regression test should cover this chapter-with-no-tests case so the behaviour stays fixed.

In TestList's onCreate, my_credits is looked up from the layout before initToolbar and initRecyclerView, but the error TextView is never bound there. So when the server answers that a chapter has no tests, the code that means to show that message probably has no view to write into, and the student sees nothing useful. The simplest fix is to bind error with findViewById(R.id.error) next to my_credits, so it is ready before any network response arrives. I would not build a new empty-state view or move the lookup into the response handler: the layout already has the view, and binding it once at startup follows how the other views are wired.

For the test in OnlineTestJobTest, I log in as a student through AppFlow to reach B2CHomepage. Then I put the shared preferences that MyPacks leaves when a chapter is chosen: topic_id 399 and topic_name "Probability". This needs SharedPrefManager and Robolectric imports. I build TestList directly with Robolectric, wait until the error view is shown, and check that its text is exactly "No tests found for this chapter.". That confirms the server's message reaches the screen.